The flea market screen still calls image loading through unclear short names (b_2, h_2, E, i, r, w0, k1) instead of the standard Glide API. It also implements the sticky nav layout listener with method names that no longer match that listener. The code is hard to read and out of step with the rest of the app, which is moving to the standard names.

The banner should keep loading exactly as it does now: same URL, disk caching, placeholder and target view. Scrolling should still stop pull-to-refresh unless the layout is at the top.

Right now refreshHeader() loads GoodsTradeLoader.normalBanner into binding.ivBanner through a chain of unclear calls on b_2 and h_2. Reading them in order, the chain gets a request manager for the app context, loads the URL, sets a disk cache strategy, sets app_img_default_icon as the placeholder and targets the view. I want to spell this out with the real Glide names: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and into. I keep the same order and the same casts, now to RequestBuilder. The casts are probably redundant, but keeping them keeps the edit mechanical and matches how the other call sites are being converted. The TextUtils.isEmpty guard stays, so an empty banner URL still skips the load entirely.

The sticky nav listener is the other break. I am renaming the overrides to onStickyChanged and onScrollChanged. That only compiles if StickyNavLayout.OnStickyNavLayoutListener declares those names, so I still need to check that interface and every other implementer. The body of the scroll callback stays the same. It still calls setCanChildScrollUp(scrollY > 0), so any positive scroll blocks refresh, and scrollY of 0 allows it.

The same Glide conversion is happening in GameServerListActivity, Gift648AllListActivity, FloatGameVideoActivity, PromotionHdDialog and SearchAppHotAdapter, so the imports here switch to Glide and RequestBuilder to match. A test should confirm that the banner request targets ivBanner with the default icon as placeholder and is not issued for an empty URL. It should also confirm that refresh is enabled only when the scroll callback reports 0 or less.